The chart fragments and summary adapters carry boilerplate that modern tooling flags as noise. Every findViewById result is cast explicitly, even though the generic return type makes the cast redundant. In several places a Context local exists only to be handed to the chart marker constructor, and that leaves an android.content.Context import that serves only that local. I want this cleaned up so the code reads plainly and lint stops warning, with no change in behaviour.

In ExpressionChartFragment the marker setup stores this.getContext() in a local Context and passes that local straight into new ChartValueMarker(context, labels). The local does nothing else, and it is the only reason android.content.Context is imported. I'll inline getContext() into the constructor call and drop the import. I still need to confirm that nothing else in the file refers to the Context type, or the compile will break. The spinner lookup, the BarChart lookup and the ColumnChartView assignment all cast findViewById results. Since the compile SDK probably offers the generic <T extends View> T findViewById, the target type is inferred and the casts can simply go. For chartView this depends on the field's declared type, which I should check, but the inference is the same either way.

I'm doing this as a sweep rather than one file at a time. ChartFragment2 and both DailySummaryAdapter classes have the same findViewById casts, ChartFragment2 and ChartFragment have the same single-use Context locals, and ChartFragment also has redundant (DailySummary) casts on observations.get(i). I deliberately leave the surrounding logic alone: the try blocks, the toast paths and the saved spinner position stay as they are. Inference yields the same view objects, so runtime behaviour should not change. There is no new behaviour to pin down. A build with lint, plus opening each chart once to check that the marker still appears on tap, should be enough.